Every spinner and autocomplete field in the app (settings font options, sort and filter spinners, chart type pickers, letter type, pattern selection, instrument suggestions) builds its adapter from a class called `tc4`. That name says nothing about what the class does, so every call site is hard to read. The class should be renamed to something descriptive, with all callers updated and no change in behaviour.

Right now every screen that needs a simple list of strings in a `Spinner` or `AutoCompleteTextView` constructs `tc4`. It is called with a context, an array of strings and, at some sites, a trailing boolean. The settings screen uses it for font size, thickness and digit style. The group, ETF, codal, pattern, shareholders and gold orders screens and the chart helpers use it too. The name `tc4` is opaque, and the meaning of that trailing flag is unclear from the call sites. Readers have to open the class to learn that it is just a string-array adapter.

I'm renaming the class to `StringSpinnerAdapter`, because that describes what every caller uses it for. I'm keeping the existing package and both constructor shapes, with and without the boolean, so behaviour stays the same. Only the import and the constructor name change at each site. I could add a wrapper or a typealias over `tc4`, but that leaves the cryptic name in the codebase, so a straight rename across all callers is cleaner. The other opaque imports in these files (`c7`, `cv`, `rc4` and so on) are out of scope. I still need to check every file that references `tc4`, since it is used in many places, and confirm the build has no leftover references. Because the settings font-size order is stored as positional ints, a test could assert that the adapter still returns items in the given order and count.